Composable slot content across the UI code is created through an opaque helper, `xf2.f0`, and typed as the unclear `tq`. Readers can't tell that these are remembered composable lambdas keyed by a group id, which makes the screen code hard to follow and maintain. The call sites and the type should carry readable Compose names, with no change in behaviour.

Right now, the form content that builds the submit button label and the text field label calls `xf2.f0` with an integer key, a lambda object and the composer. The key depends on `login` in one case and on `-1394101212 + label` in the other. The result is typed `tq` and passed to `GradientButton` or `TextInput`. The same pattern repeats in the button layouts, list items, the sheet drag handle, and the other screens. Elsewhere `tq` is built directly with `new tq(key, lambda, false)`. This points to a composable lambda holder, with `f0` being its remember-based factory.

I'll use `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` as the names. The alternative of wrapping the old helper would just add another layer of indirection. Keys, lambda arguments and the `changed` flags to the callees stay exactly as they are, so group identity and recomposition don't shift. The declaration of `tq`/`f0` and any remaining call sites probably still need to move over together, so everything compiles against the new types. A test should check that the auth form renders the right label for both login and register, and that field labels still show.